The gear shop screen has fallen out of step with the shared list-adapter base and its companion listener classes, which are being reworked so other screens, such as a new list of players in a pond, can reuse them. The shop should keep working exactly as before: the back button closes it, tapping a sale row starts a purchase, and picking a category refreshes the list of gear for sale.

Right now the activity wires its back button to GearShopBackListener and the sale list's item clicks to GearShopPurchaseListener. It declares selectCategory as private. refreshSaleList stores the result of getGearByCategory in a List<BaseGear>. In the rework, the listeners become GearShopCloseListener and GearShopItemBuyListener. The shared adapter's hooks are renamed to getViewIds and bindItem, and setVisible gives way to setGone. The manager's category lookup probably now hands back a wildcard-typed list, so I am widening the local to List<? extends BaseGear>. That also means the sale adapter's setItems has to accept that type, which I still need to check. I am making selectCategory package-private because a listener class in the same package probably needs to call it. I prefer that to adding a public wrapper. Its contract stays the same: index must be within the category items, and selectedCategory is set before refreshSaleList reads it.

The sale adapter's visibility logic flips polarity. The no-stock slot is now hidden when count > 0, and the buy slot is hidden when the gear is equipped. That is equivalent to the old calls, but only if setGone hides the view when given true. A test should check that the no-stock marker shows at zero count and not above it, that the buy button is hidden for equipped gear, and that back and row clicks still reach the right handlers.